UpdateDialog's methods for the title and the buttons are named as if passing true hides things, yet true shows them. Callers such as the settings screen's download flow pass false to hide. That reads backwards and invites mistakes. The method and parameter names should match what the boolean does, with no change to behaviour.

Today setTitleHide(boolean tag) sets dialog_title and the companion view to VISIBLE when tag is true, and hides them otherwise. setButtonHide(boolean tag) does the same for iv_dialog_confirm and iv_dialog_cancel together. The in-method comments already say that true shows. The names say the opposite, and the parameter name tag says nothing. I could invert the logic to match the names, but then every caller's argument would also have to be flipped. Renaming to setTitleVisible(boolean visible) and setButtonVisible(boolean visible) fixes the meaning and keeps every existing call correct as written. I will also update the comment near the view lookup that refers to the old title method name.

The known caller in SettingActivity calls both methods with false before a download and needs only the rename. I still need to search the project for any other callers of the old names, because leaving one out breaks the build. A test should check that true makes the title, the view and both buttons VISIBLE, and that false hides all of them. That pins down that behaviour is unchanged.